The click-filtering code in this activity, and in several click listeners across the app, refers to AspectJ and support-library types by short, unclear names such as org.aspectj.lang.b_2, org.aspectj.lang.a_2, org.aspectj.lang.c, org.aspectj.a.b.b_2 and android.support.v4.content.c. Nobody can tell from these names which join point, static part or factory is meant, which makes the code hard to read and to build against the libraries. I want every such reference to use the libraries' own public type names, with behaviour left exactly as it is: the same filtering, the same permission check and the same join point data.

Right now GoodsEvalPreviewActivity builds a static join point in createJoinPoints and stores it in joinPointStatic. It does this with a factory object typed as org.aspectj.a.b.b_2, and the field itself is typed org.aspectj.lang.b_2. onClick asks the same class for a runtime join point, typed org.aspectj.lang.a_2. It casts that to org.aspectj.lang.c and passes it to filterClick, which reads its arguments through a(). confirmEval takes the a_2 value as well. checkCameraPermission calls b on android.support.v4.content.c to test the CAMERA permission before it opens the camera or requests the permission with CAMERA_TAKE_PHOTO.

The problem is the names, not the logic. It is unclear what b_2, a_2 and c stand for, and a reader has to work out their meaning from how they are used. The roles are plain from that use. The field holds a static part. The per-call value is a JoinPoint. The cast target is a ProceedingJoinPoint, because filterClick reads its arguments and decides whether the click goes ahead. The factory constructor takes a file name and a class, which is what org.aspectj.runtime.reflect.Factory takes. The permission helper is ContextCompat. So I will retype each declaration, cast and qualified call to org.aspectj.lang.JoinPoint.StaticPart, org.aspectj.lang.JoinPoint, org.aspectj.lang.ProceedingJoinPoint, org.aspectj.runtime.reflect.Factory and android.support.v4.content.ContextCompat.

I am deliberately changing only the type names. I am keeping the member calls as they are: factory.a, the static Factory.a, joinPoint1.a() and ContextCompat.b. Renaming those too would touch the filtering bodies and widen the change, and I would still need to confirm that each one maps to a real library method. Whether these members resolve under the new types probably still needs a look when I build. I am also leaving the join point data exactly as it is: the "method-execution" kind, the signature strings and the line number 119.

The same pattern is repeated in FilteredClickListener, LocalPersonClickListener, EvalTagClickListener and CategoryItemClickListener, and probably elsewhere too. Each one has a StaticPart field, a factory in a static initializer and a ProceedingJoinPoint cast in onClick, and FilteredClickListener and LocalPersonClickListener also pass a JoinPoint to the body method. They all have to change together so the types line up. ClickFilterHook.aspectOf() and its filtering method take these values, so their signatures need to agree with the new types. That is worth checking across the project. One ordering detail matters: a static field given an initializer after the static block would be reset, which LocalPersonClickListener already warns about. I will not add or move any initializer while retyping.

Since nothing should change at runtime, a test should pin down the existing behaviour. A first click on tv_confirm goes through and a rapid second click is filtered out. With CAMERA granted, openCamera runs; without it, a permission request is made with code CAMERA_TAKE_PHOTO. The static join point is non-null by the time onClick first runs. Above all, the project must compile against the real AspectJ runtime and support library.